The ad manager decides whether to request or show banners, interstitials, rewarded videos and the open-app ad by reading a static config: one level for regular ads, a separate level for open-app, and a per-type list of ad SDK ids. The app's current mode and its chosen ad SDK ids now live in the runtime variables instead. Ad behaviour should follow that single current mode and those runtime SDK choices, so that a change to either takes effect on ads. Otherwise the two sources drift apart and ads appear or stay hidden unexpectedly.

Right now every public entry point of the ad module gates on a value from `g._config`. `_request_interstitial`, `_request_videoreward`, `_show_banner` and `_show_interstitial` all bail out when `g._config._adlevel` is below 3. `_chack_show_openapp` has its own gate on `g._config._openapplevel` below 3. Initialization first sets every SDK id to 5, then overrides the banner, interstitial and rewarded ids from `g._config._sdkids[1..3]` when an entry is greater than zero.

The app now keeps its operating state in `g._vars`, so the fix is to read from there. Each `_adlevel` check and the `_openapplevel` check become checks against `g._vars._mode` with the same "less than 3" threshold. The three SDK overrides read `g._vars._adsdkid` at the same indices with the same "greater than zero" guard. I could keep a copy of the config values and sync them from vars. But that keeps two sources of truth, which is the very problem here. Reading the runtime variable directly is simpler.

The open-app gate needs a conscious choice. It used its own level before, and after this change it shares `_mode` with every other ad type. So open-app ads turn on and off together with the rest, at mode 3 and above. That is the intent: one mode drives all ads. Its other conditions stay as they are: the cooldown or first-ad check, and `_openapp_sdk_id` having to equal 5. The open-app SDK id is still not taken from the array, so it stays at 5. Index 0 of the array is still unused, and any entry of zero or less still falls back to SDK 5. The return values also stay the same: the request functions return 0 when disabled and the show functions return an empty string.

Beyond this file, `g._vars` has to expose `_mode` and `_adsdkid`. The array needs at least four slots, or indexing `[3]` fails. I also need to make sure `_adsdkid` is filled before the ad module initializes, because otherwise every type silently falls back to SDK 5. Other places that still read `_config._adlevel`, `_openapplevel` or `_sdkids` need a look. Those config fields can probably be retired once nothing reads them.

Tests should cover the boundary. With `_mode` at 2, the request functions return 0, the show functions return early, and `_chack_show_openapp` returns false. With `_mode` at 3, each one proceeds past that gate. For SDK selection, an `_adsdkid` entry of 0 should keep 5, and a positive entry should become that type's id, with each of indices 1 through 3 landing on the right ad type.